The delivery history in the account menu is only ever checked against a brand-new account with nothing in it. The test just confirms one tab per coin and an empty list, so nothing shows that a delivery actually reaches the user. The wanted behaviour: when a BTC this-week futures position is held past the weekly delivery, the futures account shows the loss or gain the delivery settled. Its history link opens the delivery history, which lists that contract's delivery and the price it settled at. This is the part of the delivery flow that matters, and today it has no coverage.

Right now `deliveryRecordsHaveATabPerCoinAndAnEmptyList` signs up, builds `DeliveryHistoryActivity` directly, and waits for the view pager adapter. It checks that the page count matches `getSymbols()`. It then digs the first `DeliverHistoryFragment` out of the fragment manager, fires `onRefresh`, and reads the private `noMoreData` field by reflection. Finally it asserts that no toast was shown. This proves the screen loads and the server answers an empty query. It never shows a delivery record, and it never reaches the screen the way a user does.

The missing piece is a delivery that actually happens. A fresh account has no positions, so there is nothing to deliver. To get a real record I have to open a position and then move time forward past the weekly settlement. The test stand's server probably needs a way to advance its clock, and its futures simulation probably needs to settle this-week contracts once that time passes. Those changes belong with the server support and are not part of this test, but the test relies on them.

For the scenario I pick the contract with `FuturesTestSupport.selectContract()` and trade twice. The first trade is a long of 10 contracts at 6600. The second is a short of 1 at 6500, which sets the last price to 6500, so the delivery price is known. Then I move the clock forward seven days. Rather than jumping straight to the history screen, I go through `AssetsActivity` with `accountType` set to 1, the futures account, so the user's path is covered.

The number to pin down is the settled result on `tv_future_profit`. Each contract is 100 USD, so the long comes to 10 × 100 × (1/6600 − 1/6500) BTC. That is about −0.00233, so I wait for the text to contain "-0.0023". Matching a prefix keeps the test from depending on how many decimals the view prints. The one-contract short was opened at 6500 and delivered at 6500, so it settles at zero and does not move the figure. I should confirm the server nets these the way I expect and does not treat the short as closing part of the long.

Next I click `tv_future_his`. I build the history activity from the intent that `shadowOf(assets).nextStartedActivity` hands back, which checks that the link really starts it. On that screen I wait, calling `FuturesTestSupport.idle()` each pass, until some text equals `getString(R.string.delivery, "BTC1221")`. Once it appears, I assert that `getString(R.string.delivery_price, "6500")` is present too. Using the string resources instead of literal text keeps the test tied to what the item actually renders. The "BTC1221" label depends on the contract that `selectContract` returns, so it needs a check against the stand's contract data.

With this approach the test no longer reaches into fragments or private fields. The `DeliverHistoryFragment`, `ShadowToast` and `assertNull` imports go away. `assertNotNull`, `FuturesTestSupport`, its `findText`, `AssetsActivity` and the `texts` helper from the asset package come in. I also reword the class comment and name the test for what it now proves, that a position held into a delivery appears in the delivery history.